The Camera2 backend leaks camera resources. If the camera is stopped before opening finishes, or the device disconnects or reports an error, the camera device or preview surface stays open. Later opens or other apps can then fail to get the camera. Stopping and camera failures should always free everything.

In stop(), the code closes mCamera if it is set and closes mScanImageReader, but it never releases mPreviewSurface, so the Surface wrapping the texture outlives each session. The device callbacks have gaps too. onDisconnected sets mCamera to null and onError logs and sets mCamera to null, both without closing the CameraDevice they receive, so the device handle leaks. onOpened always assigns mCamera, even when stop() has already run while the open was pending. That leaves a live device that nothing will ever close.

I will release and null mPreviewSurface in stop() next to the image reader. In onOpened I need some way to tell that stop() ran. mScanImageReader being null is a usable signal, since stop() clears it, so in that case I close the camera and return. This is probably fine only if start() always creates the reader before it opens the camera, and that still needs a check. In onDisconnected and onError I close the passed camera before clearing mCamera. A test should cover stop() called before onOpened, and should check that the device is closed after a disconnect or an error.